The "my coupons" screen crashes when a coupon's value comes back from the server as a whole number with no decimal point, such as "50" rather than "50.00". It can also crash when a coupon's minimum-spend amount is null. Whole-number values should show as they are, and coupons with no spend limit should simply hide the limit text. Users should be able to open their coupon list without the app closing.

In the adapter's view binding, the coupon amount text and the `price` string used for layout margins are both built by taking `getValue()` up to `indexOf(".")`. If the value has no dot, `indexOf` returns -1, and `substring(0, -1)` throws, so any integer-formatted value kills the list. The fix is to check `contains(".")` first. If there is a dot I keep the current truncation; if not, I use the value unchanged. I apply this in both places so the displayed amount and the `price.length() == 4` margin check agree. I could parse the value as a number, but that would bring in its own failure modes and change the formatting. A plain guard keeps today's behavior for every value that already works.

The spend-limit check calls `getCouponAmount().equals("0")` first, which throws on null before the `TextUtils.isEmpty` check ever runs. The `.equals(null)` part is useless, because it is either false or itself throws. I reorder the condition to `TextUtils.isEmpty(...) || equals("0")`, so null and empty short-circuit safely and I drop the dead test. A test should bind coupons with values "50", "50.00" and "1000", and with couponAmount null, "" and "0". None of these should crash, the limit text should be hidden for those three amounts, and the amount should read "50" for both "50" and "50.00".